The article screen and the bookmarks screen should keep working with the navbar component their layouts now contain, in place of the old collapsing navbar binding. Today both bindings still expect the old type, so the screens may fail to inflate, and the article screen's model may never reach the navbar.

Right now ArticleScreenBinding declares defaultNavbar as a DefaultCollapsingNavbarBinding and casts bindings[4] to that type in the constructor. When bindings execute, it calls defaultNavbar.setScreenModel with cvm. BookmarksLayoutBinding does the same with collapsingNavbar and bindings[7], then sets collapsingNavbar.t = this. If those slots now hold the new component, the casts will probably throw when the screen is built. I'll retype both fields and casts to ArticleMagazinePagerView, keeping the existing null checks around them. I'm keeping these generated-style binding classes and only changing the types, rather than adding an adapter or wrapper. That keeps the dirty-flag and rebind flow the same.

The new type uses setViewModel instead of setScreenModel, so the article binding's execute path has to call that instead. I still need to check that ArticleMagazinePagerView exposes the t field that the bookmarks binding assigns, and that setViewModel accepts cvm's type. I also need to look for other bindings that still cast to the old navbar. A test should inflate both screens without a cast failure and confirm that a rebind passes cvm to the navbar through setViewModel.